The camera screen's code triggers a handful of compiler and lint warnings that hide real problems in the build output. A static constant is read through a view instance. Flash modes are compared against hand-typed strings instead of the platform's named values. Float literals are written as casts, and there is a redundant numeric cast and a parenthesised case label. A sibling share screen also has a stray semicolon after a method body. I want these spots cleaned up so the warnings go away, with no change to how the camera, flash cycling, countdown or overlays behave.

The activity's click handler shows the timer panel by calling `setVisibility(v.VISIBLE)`, where `v` is the clicked view. That reads a static constant through an instance, which compiles but draws a warning and misleads the reader. The flash toggle logs the current mode. It then compares `camparam.getFlashMode()` against the literals "auto" and "on" to step auto to on to off, and any other mode falls back to auto. The image overlays set alpha with `(float) 0.7`. The countdown's `onTick` builds its text from `(int) (millisUntilFinished / 1000)`, and the gallery result switch uses `case (33):`. None of this is a bug. Each is a style warning that adds noise.

For each spot I'll use the plain form. Visibility becomes `View.VISIBLE`. The flash checks become `Camera.Parameters.FLASH_MODE_AUTO.equals(...)` and `Camera.Parameters.FLASH_MODE_ON.equals(...)`, matching the setters in the same block, which already use those constants. I keep the constant on the left so a null flash mode still returns false and drops to the fallback branch, as the literal-first form did. Those constants hold "auto" and "on", so the cycle doesn't change. I considered pulling the four overlay setups into a helper, since they repeat the same layout, alpha and scale code. That refactor goes beyond a warning cleanup, so I'll leave it out.

The alpha casts become `0.7f`, which is the same float value. In `onTick` I drop the `(int)` cast and let `String.valueOf` take the long quotient directly. For any countdown length this screen could use, the long and int forms print the same digits. The leading "0" still comes from the concatenation, so a delay of 10 seconds or more still shows three characters, as the existing comment says. The case label loses its parentheses, and 33 remains the request code that matches the gallery pick.

Outside this file, the Facebook share activity has an anonymous `Runnable` whose `run()` body ends with `};`, which is an empty declaration after the method. It should just close with the brace. I'll fix that in the same pass so the lint run is clean for both screens. Other instances of these patterns elsewhere in the project probably still need a look, but I won't go hunting beyond these two files.

Since behaviour should stay the same, a test should lock in the visible outcomes rather than the syntax. Starting from auto, pressing flash should give on, then off, then auto again. An unexpected mode such as torch should land on auto. The countdown text should read "0" followed by the whole seconds left. Overlay images should keep alpha 0.7. Beyond that, the check is that the build compiles and that these specific warnings no longer appear.